The live index chart on the KYB index screen can glitch or crash while data is streaming. Two websocket feeds keep appending new points to the KYB, Shanghai and GEM index lists from their socket threads. Meanwhile the chart-drawing work runs on a separate thread and reads those same lists. When a frame arrives mid-draw, the chart can see a list changing under it. That can produce inconsistent lengths between series or a concurrent-modification failure. Drawing should always work from a consistent snapshot of all three series, and incoming data should keep accumulating without disturbing a draw that is already in progress.

Right now the two websocket message handlers call addAll directly on indexKybDataAll, indexSHDataAll and indexGEMDataAll from whatever thread the socket client delivers on. drawBitmap hides the progress indicator and then starts a new Thread. That thread hands the live list references to DrawNewestDataHandle and passes indexKybDataAll to newestWorthGridChart.setOriginalData. The reads happen on one thread while appends happen on others, with nothing coordinating them. These are ArrayLists, so a reader iterating while another thread grows the backing array can probably hit a ConcurrentModificationException, an index error, or a torn view. The Shanghai and GEM lists are also filled one after the other, so a draw could catch one updated and the other not.

I want one private final lock object that guards every append and every read taken for drawing. In the RT_JSON handler, only the addAll sits inside the lock. Map parsing and JsonCovData conversion stay outside, so the lock is held briefly. In the SZ/GEM handler I compute both parsed lists first, then append both inside a single synchronized block. That keeps the Shanghai and GEM series in step with each other.

drawBitmap should not hold the lock for the whole background draw, because that would block socket threads for the length of a render. Instead I copy all three lists into new ArrayLists while holding the lock. I do that before spawning the thread, then pass only the copies into DrawNewestDataHandle and setOriginalData. The copies are final locals, so the anonymous Runnable can capture them. Switching to CopyOnWriteArrayList or Collections.synchronizedList is an alternative. But the fields may be assigned elsewhere, a synchronized list still needs manual locking for iteration, and neither gives a consistent snapshot across three lists at once. One lock plus copies handles all of that.

Edge cases: any of the fields might still be null at draw time if the initial load has not populated them. So the copy preserves null rather than throwing, and what DrawNewestDataHandle does with null stays the same. The copies are shallow, so the PathDao objects are shared. That is fine as long as nothing mutates them after they are appended, which is worth a quick check. Any other place that assigns or mutates these lists, such as the initial load or a reset, probably needs to take the same lock too. I should look for those before relying on this.

A test should drive appends from a background thread in a tight loop while repeatedly taking snapshots the way drawBitmap does. It should assert that no exception occurs. It should also check that the SH and GEM snapshots always grow by matching batches, and that a snapshot taken before further appends keeps its original size.